The main activity's observer and callback class is hard to read and maintain. It updates LiveData, reads paired values, navigates between fragments, launches background work and returns its result through types and methods with unclear one- or two-letter names, and it imports a callback helper from a package that may be wrong. The class should call the standard AndroidX, Kotlin and coroutine APIs directly, so the code says what it does. Every mode must behave exactly as before: the same toasts, navigation targets and bundle keys, sharing state, gallery exports and core-thread post.

Today `MainTransformer.transform` switches on `mode` and returns a shared result taken from `m_2.a`. Elsewhere it uses names that read nothing like their purpose. `k(...)` is called on view-model fields such as `pendingSharing`, `pendingSharingMessage`, `filesToShare` and `textToShare`. Events carry an `f_2` whose `h` and `i` fields hold a string resource id or text, plus an int. Navigation goes through `e1.d_2.y(activity, R.id.main_nav_container)` followed by `.c(id, bundle, null)`. Gallery exports are started with `a0_2.p(w0.f(activity), null, job, 3)`. The behaviour is fine. The problem is that nobody can tell from reading this that these are a LiveData setter, a Kotlin `Pair`, a nav-controller lookup, a navigation call and a coroutine launch in the activity's lifecycle scope.

I will replace each call with the library API it stands for. The result becomes `Unit.INSTANCE`. Every `k` becomes `setValue`. The pair casts become `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The nav controller comes from `androidx.navigation.Navigation.findNavController`, and navigation uses `navigate(id, bundle, null)`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. Calling from Java means the defaults that Kotlin would fill in must be written out. I take the trailing `3` in the old launch call to mean both leading optionals were defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

Another option is to keep thin wrapper classes under the old short names and only rename their members. That leaves an extra layer of indirection for no benefit. For LiveData I considered `postValue`, but I am keeping `setValue` because I read `k` as the synchronous setter. These observers probably run on the main thread, and `setValue` requires that. I still need to confirm that each of these modes is only reached from the main thread. `ExportMediaToGallery` has to implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>` so it can be passed as the launch block. `CoreTask(29)` and `ConfigStore.concat` must exist where this class calls them. The callback helper import moves to `activity.MainActivityCallback`, and I still need to check that the class really lives in that package.

Several details have to survive. Mode 7 treats the pair's first element as ready text, while modes 5 and 6 treat it as a resource id. That difference must stay, so the casts stay `(String)` for mode 7 and `(Number)` for 5 and 6. The "serverUrl" and "username" bundle keys in mode 16 keep their exact spelling. In the gallery export, each path gets its own job, and `CoreTask(29)` is posted once after the loop, even for an empty list. The sharing reset still writes an empty list and an empty string rather than null. The pending-sharing message for files still uses the plural resource with the count as both quantity and argument. The activation branch still reads `is_activated` from the `clickvoip_activation` preferences, then either navigates to settings or starts `AssistantActivity`.

The `Pair` casts are unchecked, exactly as the `f_2` casts were. A wrong payload type would fail the same way it does today, so nothing new is introduced there.

A test should cover the following:
- A non-empty file list sets `pendingSharing` to true and sets the plural message, and an empty list clears both.
- Empty text clears the sharing state, and non-empty text sets the text message.
- Modes 5 and 6 resolve the pair's first element as a string resource, and mode 7 shows it directly, each with the second element passed on.
- Mode 16 navigates to `action_global_singleSignOnFragment` with both bundle keys.
- A list of N paths launches N export jobs and posts one core task, and an empty list still posts that task.
- The activation preference chooses between the settings fragment and the assistant activity.